The tile-width accessor exists only on players, and NPC model code reads its footprint through a different accessor. Both players and NPCs are actors with the same tile size, so this split is confusing, and the two paths could drift apart. Make one width-in-tiles query live on the shared actor base so any actor, player or NPC, answers it the same way. Have the NPC model paths use it when they work out the default facing extents. Players must keep returning exactly the width they return today.

In the NPC class, four model-building paths share the same branch. When both rotXClamped and rotYClamped are zero, they call computeFacing with yaw and with getTileSize((byte) 1) << 9 as both the X and Y extents, and zero pivots. The comment gives the scale as 512 per tile. Otherwise they pass the clamped rotations and the object definition's originX and originY, then go on to the yawAngle check. Only the unrotated branch depends on the actor's width, and it gets that width from getTileSize, which is separate from the width accessor PlayerEntity defines.

The root issue is where the accessor lives. PlayerEntity has getSize(int), documented as the width in tiles, returning this.size * -2141871685. Since size is an actor-level field, that logic belongs on Actor. I'll move getSize into Actor with the same body and delete the PlayerEntity copy. Player callers then resolve to the inherited method, so their behaviour is unchanged. The eight NPC call sites, two in each of the four paths, switch from getTileSize((byte) 1) to getSize((byte) 1). The byte argument widens to the int parameter, which is unused either way. I could leave the NPC on getTileSize, or declare an abstract method and let each subclass fill it in. Both keep two implementations of the same field read, and that duplication is what I want to get rid of.

The risk is in the equivalence. I need to check that getTileSize reads the same size field with the same multiplier, or NPC models will get different extents. If it does something else, such as reading the definition's size, the swap changes rendering, and I have to decide deliberately which value is correct. I also need to search for any other callers of getTileSize and any subclass that overrides getSize with another signature. Whether getTileSize can be removed afterwards depends on that search.

A test should build NPCs of width 1 and a larger width with no rotation, and assert that computeFacing receives size << 9 for both extents, matching what it received before. It should also confirm that the rotated branch still passes the origin values untouched, and that a player's getSize result is unchanged now that the method is inherited.